Each render cost analyzer should keep its own bucket limits and cost exception limit, taken from the config it was built with. Today every new analyzer overwrites these limits for all existing analyzers, so one camera's config silently changes another's frame-cost statistics.

Right now `thresholds` and `costExceptionThresh` in `RenderCostAnalyzer` are static. The constructor writes `thresholds[3]`, `thresholds[4]` and the other buckets from `cameraConfig`, and it assigns `costExceptionThresh = cameraConfig.getRenderCostExceptionThresh()`. Because these fields live on the class rather than the instance, whichever analyzer is built last decides the limits for every analyzer. The per-instance arrays `frameCounts` and `durations` are then bucketed against limits that may belong to another config. The fix I want is to make both fields instance fields with the same defaults, `{0, 40, 70, 100, 200}` and 3000. I will also update the comments so they describe per-instance behaviour. I don't want to copy the config into a separate static holder or synchronize around it, because sharing is the bug itself.

Making the array non-static gives each instance a fresh array, so writes to one index no longer leak between analyzers. Any static method in this class that reads these fields would stop compiling, so I still need to check for such callers. A test should build two analyzers with different configs and assert that each one buckets frames and flags exceptions by its own limits.